The header set-up in the train order form screen is hard to read. Inside `initView`, the view lookups use generic names like `textView1`, `textView2` and `imageView`. The same names are reused in the departure block, the arrival block and the seat-type block, so it is not obvious which field each one fills. Every lookup also carries an explicit cast. I want this code to read clearly, with each local named for the field it fills and no redundant casts. What the screen shows must not change.

At the start of `initView`, the code fills in the order header from `mTrainTicket` and `mSelectSeatType`. It sets the train number. If `train.getFrom()` is non-null, it fills the departure time, station name and date (formatted from `mLeaveDate` as "yyyy-MM-dd"). It picks the pass-station or first-station icon depending on whether `getFirst()` equals "1". If `train.getTo()` is non-null, it does the same for the arrival side, using `getLast()` and the last-station icon. It fills the duration text through `convertDurationDesc` and computes the arrival date by cloning `mLeaveDate` and adding `getDurationOfDay()` days. Finally it sets the seat type name.

The problem is readability. The departure and arrival blocks declare locals called `textView1`, `textView2`, `textView3`, plus `imageView` and sometimes `textView4`. These names repeat across sibling blocks. It works because each block has its own scope, but a reader has to match every `findViewById` id against its later `setText` call to know what is being set. That is exactly where a copy-paste slip, like writing the departure date into the arrival view, would go unnoticed. Each lookup is also wrapped in a `(TextView)` or `(ImageView)` cast that adds noise.

My plan is to rename each local after the view id it holds: `trainNumberText`, `fromTimeText`, `fromStationText`, `fromStationImage`, `fromDateText`, and on the arrival side `toTimeText`, `toStationText`, `toStationImage`, `durationText`, `toDateText`, then `seatTypeText`. At the same time I'll drop the casts and let the generic `findViewById` infer the type from the declared variable. That only compiles if the activity's `findViewById` is the generic form, which probably means a compile SDK of 26 or newer, or an AppCompat base that exposes it. I need to confirm that through `BaseActivity` before relying on it. If it isn't generic there, I keep the casts and only do the renames. I could pull the departure and arrival blocks into a shared helper, since they look alike. But they differ in the first/last flag, the icon and which date they compute, and a helper would hide that asymmetry rather than make it clearer. Plain renames keep the logic exactly where it is.

No behaviour should change. Every id, every drawable, the `"1".equals(...)` checks with their negation, the `toCalendar` clone-and-add and the date pattern all stay as they are. The null checks on `train`, `from`, `to` and `mSelectSeatType` stay in place, so a missing station or seat type still just leaves those views untouched. I'll keep `toCalendar` and `durationOfDay` unchanged and only rename the view locals around them. The rename must not create a shadowing clash. Each new name is unique within its scope, and none of them match fields like `mPassengerListView`.

The scope stays within this header section. The passenger list lookup right after it still casts to `NoScrollableListView`. I'm not touching it in this pass, though it could get the same treatment later. Nothing outside `initView` refers to these locals, so no other code needs updating.

For testing, a UI or instrumentation check should pin down the visible output. Given a schedule with known from/to stations, times and a `durationOfDay` of one, it should check the train number, both station names and times, the departure date and the following-day arrival date, the duration text and the seat type name. It should also check that the first-station and last-station icons appear only when the flags are "1". Running it before and after the cleanup should give identical results.